The SuperKombi end-to-end test checks that a placed two-line bet shows its groups in My bets. It never checks the cash-out value shown for that bet. A SuperKombi bet is really several lines, so its cash-out has to be worked out line by line from current prices. A wrong total could slip through unnoticed. The test should move one selection's price while the bet is open and check that the cash-out amount shown in My bets matches the per-line valuation less the margin. It must leave prices as they were, so settlement still works afterwards.

Today aPickMovedToAnotherGroupMakesTwoLinesThatArePlaced places the bet and sees the balance debited by 4. It then opens My bets and waits until the first OpenBetsHolder's texts contain "Header superkombi group A", "2 header superkombi selections", "3.80" and "Header superkombi group C". After that it settles 2001, 2003 and 2005 and checks the settled tab. Nothing looks at the cash-out amount, so line-by-line valuation has no coverage on the tab where it matters most.

Before opening My bets, I'll shorten 2003's home side with BettingRun.movePrice("2003-MRES-1", 1.50). Group A holds two picks, so moving one of them changes only the line that contains it. That line goes from its stake of 2 to a current worth of 2 x 1.95 / 1.50 = 2.60. The other line stays at its stake of 2. The total of 4.60, less the 5% margin, gives 4.37. I read tv_cashout_amount from the first open bet's item view and keep only digits and commas, since the display probably adds a currency sign and uses a comma decimal. I then compare the result with "4,37". Putting the expected arithmetic in a comment keeps the number explainable. If the whole bet were revalued as one accumulator, a different figure would come out, so this pins the per-line behaviour specifically.

The price has to go back to 1.95 even if an assertion fails, because settlement and possibly other tests in the run rely on the original price. I put the My bets checks in a try block and restore the price in finally. I need the TextView import. The doc comment should add that My bets values the cash-out line by line. The existing group-text assertions stay unchanged inside the try. BettingRun.movePrice is assumed to exist. That still needs a look, and so does whether the cash-out view fills in before the idle wait on the texts ends.